Virtual paths to remote devices reached through the cloud server do not come up properly. The service sends path data on channel 3, but when the module's answers come back relayed on the other path channel, the service neither acknowledges them nor hands them to the remote path. The server and module therefore never see the expected acknowledgement, and the path's own handshake never completes. Path data relayed back by the server should be delivered to the remote path and acknowledged on the channel it arrived on, so the path reaches the connected state.

When the cloud-link receive handler gets a frame, it treats it as virtual-path data only if `info.channelType == LowProto.TYPE_CHANNEL_VPATHS`. In that case it always replies with `CID_VPATH_ACK` and the frame's SN on a hard-coded channel 3. It then walks `vpaths.find(pairedMac)` and passes `info.data` to the first non-local path, checking `info.data != null` inside the loop. A module, though, answers service-originated path data on the other path channel, which is probably `TYPE_CHANNEL_VPATHM`. Those answers fall through the handler. They are not acked and never reach `VPath.didRecv`, so a remote `VThrough` waits on replies that are dropped.

The cause is that the handler assumes relayed path data only ever arrives on one channel. In fact the server keeps whatever channel the sender used. My fix is to accept both `TYPE_CHANNEL_VPATHM` and `TYPE_CHANNEL_VPATHS` and to send the ack back on `info.channelType`. That way each side sees the ack on the channel it sent on. I considered always acking on 3 and only widening the channel test, but then a module sending on 2 would get its ack on a channel it is not watching. Mirroring the incoming channel is the smallest rule that is correct in both directions. I also move the `info.data != null` check up into the outer condition. A frame with no payload is then neither acked nor dispatched, which seems right, and the inner loop only has to pick the first non-local path.

The edge cases are frames on a path channel with no data, which are now ignored entirely where before they were still acked, and pairs with no registered paths. The `vpaths == null` guard still covers the second case, and the ack is still sent for it. The class doc comment describes path data as carried on channel 3, so I update it to say data goes out on channel 3 and is acknowledged with `CID_VPATH_ACK`.

For the test, I extend the relay test in ItfManagerTest and rename it, since it now covers more than a JCMD. I install a `VPathFinder` that returns a single remote `VThrough` for `REMOTE_MAC` and call `didConfirmed()` on it. The fake server peer answers any channel-3 frame whose CID is odd with a channel-2 reply, the way a module would, and counts channel-2 frames carrying `CID_VPATH_ACK` in a volatile `acks`. The branch for the ack comes before the reply branch, though an ack on channel 2 could never match the channel-3 reply branch anyway. The test then polls briefly and asserts that `vth.state` reaches `VPath.STATE_CONNECTED` and that exactly two acks arrived on channel 2.

Two acks is what I expect from the path's connect sequence, which probably issues two odd-CID commands. I should confirm that against `VThrough` before I fix the count. Asserting equality rather than at least two also checks that the service does not ack the same frame twice. Using `dev.wanIp` as the path's remote address keeps the path routed through the relay and not the local data port.